The walk through sign-up (a plumber in 10001, signing up by email) now exists twice. SignUpStartTest does it inline in its test body. Another backend job test has its own private copy, whose comment even says it signs up "as SignUpStartTest does." If the sign-up screens change, the two copies can drift apart, and a test that only needs a signed-up pro can break for reasons unrelated to what it checks. I want a single shared way for tests to sign a new pro up by email. Both SignUpStartTest and the other test should use it and keep passing as they do now.

Today SignUpStartTest's only test drives the whole flow by hand. It taps sign up on the WelcomeView and waits for an OnboardingRouterView. Inside the SignUpRouter it searches "Plumber", picks the first result and enters 10001. It keeps the category, enters 10001 again on TravelPreferenceView, chooses email on SignUpMethodView, and fills in email, password and phone on AccountInfoVariantView before tapping sign up. It then waits until the onboarding router shows a NavGraphContainerView and checks two things: that the start path is the business-name deeplink, and that the authenticator authenticates. The other test has a private signUp(activity, email) with the same steps, binding the same views and needing its own imports for every binding and signup view class.

The root problem is duplication across test files. I can't just make the existing private copy visible, because it sits in a different test file from the test that defines the flow. SignUpStartTest is the test that guards sign-up, so it should own the walk-through, and other tests should borrow it. I'll put a top-level internal function next to SignUpStartTest in its package, taking the activity and an email. The email stays a parameter so each caller can create a distinct account. Internal visibility is enough because the other test lives in the same test module; it already imports idleUntil and startApp from that package.

I need to decide where the function stops. The private copy's comment says it returns once onboarding's first step is shown. SignUpStartTest, however, waits for NavGraphContainerView itself and then inspects it. I'll have the shared function stop right after tapping sign up and return the OnboardingRouterView, so each caller waits for the next step in its own way. That keeps the next-step assertion in SignUpStartTest's test rather than hidden in a helper. The cost is that the other test's callers may have relied on the wait. That file still needs a look: wherever it calls signUp, it should wait for the first onboarding step before going on. Its doc comment and the now-unused imports of MainActivity, the bindings, HomeRouterView and the signup views go away, and it imports signUp from the SignUpStartTest package instead.

There's one edge case. The old test re-read home.current as OnboardingRouterView after signing up. Now I'll hold on to the router captured before the sign-up steps and read its current step. That only works if the same OnboardingRouterView instance stays in place from the SignUpRouter through to the NavGraphContainerView. The old code's casts suggest it's probably the same router, but if the home router swapped it, the wait would hang. Either way, the test's idleUntil would expose that rather than silently pass.

The function's doc comment should say exactly what it does: a plumber in 10001, by email, up to tapping sign up. It should also say that the returned onboarding router's first step comes next. Callers then won't assume the account is already visible on screen when it returns.

For verification, SignUpStartTest should keep pinning what it pins today. After sign-up, the onboarding router shows a NavGraphContainerView whose startPath equals BusinessNameDeeplink.primaryPath.path, and activity.authenticator.authenticate() is true. The other test should keep its current assertions unchanged and pass with the shared function. That shows both tests exercise the same sign-up path.